On the profile screen, picking a new avatar uploads it and then reloads the profile details. If the details that come back have no "activated" field, the progress dialog never goes away and the screen stays blocked. A missing optional field should not freeze the screen. The dialog should close once the reload finishes, whatever fields the details hold.

After the avatar upload, MyprofileActivity probably fetches the profile details again and reads them. It likely reads "activated" with a strict lookup. When the key is absent, that lookup throws, and the code that dismisses the ProgressDialog is never reached. I want missing fields read with a default, so parsing always reaches the point where the dialog is dismissed. Dismissing on every exit path from the handler would also help. I still need to check whether other fields in the same handler are read the same strict way. Wrapping the whole handler in a catch-all would hide real errors, so a lenient read of the optional fields is the better fix.

To test this, the fake server has to answer the upload and the details reload with different bodies. So TestSupport.answering needs to take several bodies, one per request in turn, with the last one repeating. The existing single-body callers keep working unchanged. The test signs in, opens the profile, and picks an image. The first answer is a success result and the next is details holding only a name. The test then waits until a ProgressDialog is showing, and waits again until none is showing. It stops the server in a finally block.